After the settlement screen is recreated, for example on rotation or after the process is restored, the settlement and cash deposit tabs can show duplicated or overlapping fragments, or the wrong tab. Switching tabs should keep working on the existing fragments and keep their state, as it does on a fresh launch.

In onCreate the activity takes getSupportFragmentManager(), begins a transaction and calls hideFragment so that only the chosen fragment stays visible. Each fragment is created on its first visit and after that only hidden or shown. The references settleManagerFragment and cashDepositFragment are plain fields, so after recreation they start out null. The FragmentManager, however, has already restored the fragments it had added. hideFragment probably skips the null fields, which leaves the restored fragments visible. The tab logic then creates and adds new instances on top of them, and the old state is lost.

I plan to look through manager.getFragments() before the transaction begins and bind each restored instance to its field by checking instanceof. I choose this over skipping fragment setup when savedInstanceState is non-null because it also covers the case where only one tab was ever visited. Tags would be another way, but that means changing how the fragments are added, which I still need to check. A test should recreate the activity after both tabs have been visited and confirm that the manager holds exactly one fragment of each type and that only the chosen one is visible.